The support-ticket submit callback refers to support-library types and dialog-builder calls through short, unclear names (`android.support.v4.a.ad`, `android.support.v4.a.w`, `android.support.v7.app.p` with calls `a`, `b` and `c`). Nobody can tell what it does, and it probably won't build against the public support library. It should use the library's readable public types and methods, with the success dialog behaving as it does today.

Right now `ContactUsSubmitCallback` stores a `transaction` field and takes an activity and that object in its constructor, all typed with opaque names. On success it hides the progress modal and chains calls on an unclear builder. From the string resources and the comment, that chain evidently sets the title and message to the contact-us success strings, makes the dialog non-cancelable, adds an "Ok" button wired to `ContactUsSuccessDialogListener`, and shows it. Other callbacks in the project use the same names, and their context shows the two support types are `FragmentActivity` and `FragmentManager`. The builder is `AlertDialog.Builder`. So I'm switching to those and to `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`, and adding the imports. I'm not touching the flow itself.

I'm keeping the field name `transaction` even though it now visibly holds a `FragmentManager`. `ContactUsSuccessDialogListener` reaches it through this callback, so that listener still needs a look to make sure it calls real `FragmentManager` methods and not opaque ones. The constructor's callers, probably in `ContactUsFragment`, also need checking so they pass a `FragmentActivity` and `FragmentManager`. A test should pin down that a successful submit hides the progress modal and shows a non-cancelable dialog with those strings. It should also check that pressing "Ok" invokes the listener.